The capture scan activity works only by reaching into the capture manager's internals. It reads and writes fields with unclear one-letter names, calls unnamed methods from each lifecycle callback, and builds the decoding callback chain itself. The activity is hard to read and easy to break: any change inside the manager silently breaks the screen, and the lifecycle handling (resume, pause, destroy, saving the orientation lock, permission results) is spread across code that isn't the manager's. The activity should hand each lifecycle event and the start of single-shot decoding to the manager through readable calls, with the same behaviour as today.

Right now, after `initializeFromIntent`, the activity takes the decorated barcode view (`b`), the manager's callback (`l`) and the inner view (`a`). It wraps the callback in `WrappedCallback`, sets the inner view's `H` to 2 and `I` to the wrapped callback, then calls `k()`. A comment says this starts single-shot decoding. The other lifecycle methods work the same way. `onResume` calls `f()` and `onPause` calls `d()`. `onDestroy` sets `g = true`, cancels `h`, and clears every pending callback and message on handler `j` by passing null to `removeCallbacksAndMessages`. `onSaveInstanceState` writes `c` under "SAVED_ORIENTATION_LOCK". Permission results go to `e(requestCode, grantResults)`.

The fix is to give each of these a named entry point on the manager and have the activity call only those: a decode call, plus `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onRequestPermissionsResult`, which mirror the activity callbacks. The manager then owns its state. I don't rename the fields and keep the poking in the activity, because the activity should not know how decoding is wired or which handler to clear. The permission call now also passes `permissions`, which matches the framework signature. The manager side probably needs to provide or expose these methods with the same behaviour as the inline code. In particular, destroy must still cancel and clear the handler with null, and save must still use the "SAVED_ORIENTATION_LOCK" key, because `initializeFromIntent` reads the restored bundle. I keep those facts in the activity's comments.

Tests should check three things. Decoding starts once in single-shot mode after initialization. A recreated activity gets its saved orientation lock back. No pending handler work runs after `onDestroy`. Permission results with the manager's request code should still reach it.